The user helper that this post-detail screen relies on has renamed its methods for login state, the login requirement check, text size and auto-load-more. This screen still calls the old names, so it no longer matches the helper. The post menu's text-size entry also needs to work properly. It should offer the same size choices as the settings screen, show the current choice, save the new one, and redraw the thread title and body at that size straight away. Otherwise, the screen's behaviour for guests and logged-in users must stay as it is.

This screen reads several things from `userHelper`. It calls `getFontSize()` to size the title, `isAutoLoad()` to choose between the progress footer and the load button, and `isLogin()` to gate collecting, messaging the author, commenting and opening a user center. It calls `isUserValid()` in three places: the voice-reply touch listener, the VIP-list fetch and `startSendPostActivity`. The helper now names these `getTextSize()`, `isAutoLoadMore()`, `isLogined()` and `requireLogin()`, so every call site here has to follow. I am mapping each old name one-for-one and leaving the surrounding conditions alone. Each negation stays where it was, so guests still reach `LoginPeldeDexActivity` with request code 217 in the same places.

The mapping from `isUserValid` to `requireLogin` needs the most care. The name suggests it might do more than answer a question, for example prompt the user to log in. That matters most in the touch listener. There, a false result returns false so the touch falls through to the normal click handler. If `requireLogin()` shows a prompt, a guest touching the reply area in voice mode would get that prompt. I still need to check the helper's implementation to confirm this is acceptable. The VIP fetch and `startSendPostActivity` already treat a false result as "do nothing", so they should behave as before.

The menu handler already calls `setThreadTextSize()` when the position is -1. I don't find that method in this class, and I should confirm the base activity doesn't provide it. I will add it here rather than route through the settings screen. The user stays on the post and sees the result immediately. It offers the same four labels as settings, 特大号字, 大号字, 中号字 and 小号字, mapped to 25, 20, 15 and 12. The pre-selected item comes from looking up `userHelper.getTextSizeLabel()` in that label list.

There is one edge case in that lookup. If the stored label is not one of the four, `indexOf` returns -1, and the dialog opens with nothing checked. That is tolerable, but the helper's labels must match these strings exactly or the current size will never show as selected. On a pick, the method calls `setTextSize` and resets the title's size if `titileTextView` exists. It then calls `refashData()`, which calls `notifyDataSetChanged()` on `articleAdapter` when that adapter exists, so the visible rows redraw and can pick up the new size. Handler case 15 already pairs those two steps in the same way.

A few other things need a look. The dialog uses a lambda, so the build must allow Java 8 syntax. I also need to check which `AlertDialog` class is imported. The adapters probably read the text size from the helper themselves, and they and any other callers of the old helper names in other files need the same renames. The title is sized in three places: the first detail post, the comment-based detail and case 15. All three should use `getTextSize()` so the title and body never drift apart.

Tests should pin down several things. Choosing each of the four items should store 25, 20, 15 or 12 and resize the title. The dialog should open with the stored size checked. With auto-load-more on, scrolling to the end should show the progress bar and hide the button, and with it off the opposite. When logged out, collecting, messaging, commenting and publishing should each open the login screen with request code 217, while the collected-status check should simply return. When logged in, they should proceed as before.